When navigation starts, the web map gets a "navigation.start" message with the route as JSON, but that JSON never says which accessibility mode the route was requested with. The code does try to add the mode under "type", yet the payload that actually goes out lacks it. The web map needs this field to tell, for example, an accessible route from a standard one. The directions answer already carries "type", and the navigation message should match it. Separately, the handler accepts any object and fails at runtime on anything that is not a Route. It should be typed to Route.

Today `NavigationHandler.onSuccess` takes an `Object` and casts it to `Route`. It takes the route's map via `route.toMap()` into `routeMap` and puts the accessibility mode's name under "type". Then it builds the JSON from a second call to `route.toMap()` instead of from `routeMap`. Unless `toMap` hands back the same mutable instance each time, which is probably not the case, the "type" entry is dropped and the web map never sees it. The fix is to serialize `routeMap` itself, and to update the not-null check's label to match that expression.

The other problem is the raw `Handler` implementation. Its doc comment openly warns that any non-Route result throws `ClassCastException`. Implementing `Handler<Route>` with `onSuccess(Route)` moves that guarantee to compile time. The new directions callback already uses `Handler<Route>`, so `Handler` probably is or is becoming generic. I still need to check it and every caller that registers this handler. The remaining `(Route) result` cast becomes a harmless no-op. While here, I'm replacing the calls to the oddly named `j_2` helpers with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those names say what each check does, and probably match what the old helpers did. `onFailure` gets the same renaming and otherwise still sends `sendError(error.getCode(), null, null)`.

I'm choosing to serialize the mutated map rather than call `toMap()` again and re-add the key. A single map is what `DirectionsCallback` does, and it avoids building the route map twice. One edge case: `put` assumes `toMap()` returns a mutable map. The current code already relies on that, so nothing new breaks. A route whose request or accessibility mode is null would throw at `getRequest().getAccessibilityMode()`. That is unchanged behaviour, but worth keeping in mind.

A test should give the handler a `Route` with a known accessibility mode and capture what the bridge sends. It should assert that the message type is "navigation.start" and that the payload JSON has "type" equal to the mode's name, alongside the route's own fields. Another test should cover the uninitialized `mapViewController` path. A failure test should assert an "error" message carrying the error's code.